Throughout the app, screens drive the placeholder layout, ContentStateLayout, by passing bare integers to setMode: 1, 2, 3 and 4. In this search "all results" fragment a reader has to know from elsewhere that 4 means the loading spinner, 2 means content, 3 means empty and 1 means error. The comments repeat the numbers, so they explain nothing. I want every call site to state the intended state by name, and the comments to match, with no change in behaviour. This makes the code readable and stops a mistyped digit from quietly showing the wrong placeholder.

Right now SearchResultAllFragment calls setMode(4) in two places: in the placeholder click listener before it calls fetchSearchAll, and in the path that clears items when the keyword differs from currentSearchWord. The searchAllLiveData observer first sets mode 2. If the result is empty it then sets 3 and returns before items.clear(). The error observer sets 1, but only when items.count() is 0. All of these literals are opaque. The numbers are used consistently in the other fragments and activities, and PickDetailFragment even lists the mapping in a comment, which suggests the layout's state codes are meant to stay fixed.

I plan to refer to the states through named constants on ContentStateLayout itself: PROGRESS, CONTENT, EMPTY and ERROR. A private set of constants in each file would repeat the mapping everywhere and could drift. An enum would change setMode's Int signature and the Int state passed to PlaceHolderClickListener. UserRewardsDetailActivity switches on that state with `when`, so the constants have to stay plain Int values for that branch to keep compiling. The values must be exactly 4, 2, 3 and 1 so nothing behaves differently. I still need to check that ContentStateLayout exposes them under those names and values. The comments here that say "mode 4" and "mode 3" get reworded to name the states.

Every other setMode caller changes the same way, including CommentFragment, PushMsgFragment, PickDetailFragment and the two reward activities, plus any others I find with a search for setMode. The existing quirks stay exactly as they are. An empty search result still leaves the old rows in items. UserRewardsDetailActivity's showEmpty and showError still fall back to CONTENT. I am not fixing those here. A test only needs to pin each constant to its numeric value. The screens should then show the same placeholders on the loading, empty, error and retry paths as they did before.